The dropdown menu's layout code is hard to read. Its width-measuring loop carries throwaway locals and a label-length call whose result is never used, and it casts items that should already be widgets. I want it tidied without changing how the menu is sized or placed.

In the first loop, each item is pulled into a temporary Widget and its label is copied into a local. ww.label.length() is called and its result discarded, and only then does font.measureText(label) give the width that feeds mw. I can fold this into one expression that measures items.get(i).label and keep the mw comparison. I'm leaving the per-iteration assignment of enabledFont to font alone, so the measuring font is unchanged. The positioning loop casts items.get(i) to Widget for the same reason the first loop does.

Dropping the casts only compiles if items is typed so that get returns Widget. I need to confirm that declaration before relying on it. The same kind of redundant-temporary cleanup is going into MenuList and BitmapFont at the same time, so this is a consistency pass. A test should pin down that itemWidth, halfWidth, top and each item's x, y and width stay the same for a few label sets, including the case where the widest label pushes mw+4 past itemWidth.